The constant that points at /api/user/mobile/get is named as if it updated the password, but that endpoint only fetches account data during password recovery. The real password change lives elsewhere. Rename it so callers can't confuse the two.

In Api, API_USER_PASSWORD_UPDATE resolves to host1 plus "/api/user/mobile/get". Its own doc comment and inline note say this endpoint fetches account information when a password is forgotten. The actual change goes through API_USER_MODIFT_PASSWORD, which targets https plus "/api/user/password/update". So the name describes the neighbouring constant's job and not its own. Anyone reading a request class that returns API_USER_PASSWORD_UPDATE would assume it performs the update.

I'll rename the constant to API_USER_MOBILE_ACCOUNT_GET, which matches both the path and the comment. The URL value and API_USER_MODIFT_PASSWORD stay exactly as they are, even though the MODIFT spelling is odd; fixing that is a separate concern. The one reference I know of is UserMobileGetReq.getApi(), which must switch to the new name. Any other usages still need a search, because the old name will no longer compile. Behaviour does not change, so a check that UserMobileGetReq still targets /api/user/mobile/get is enough.